The date picker callbacks in the other-information screen and the vehicle condition check screen name their parameters paramAnonymous2DatePicker and paramAnonymous2Int1/2/3. Readers cannot tell which int is the year, month or day. The parameters should have clear names, with no change in behavior.

In OtherInformationFragment, the anonymous DatePickerDialog.OnDateSetListener receives its values as paramAnonymous2Int1, paramAnonymous2Int2 and paramAnonymous2Int3. The body copies them into year, m (the second value plus one, because DatePicker months are 0-based) and d. It builds an unpadded "Y-M-D" string, checks it with Utils.isDate against Utils.getNowTimeYYYYMMDD(), and sets tv only when that check passes. The names say nothing, so the month offset is easy to apply to the wrong argument.

I am renaming the parameters to view, selectedYear, selectedMonth and selectedDay. The "selected" prefix keeps them apart from the year, monthOfYear and dayOfMonth values that are passed to the dialog. I am not reworking the body or adding zero-padding, because the comment only describes the unpadded format. VehicleConditionCheckActivity has the same listener, so it gets the same renames. This is a pure rename, so no new test is needed. Existing behavior should still hold: for example, month index 2 and day 5 should still produce "Y-3-5".